The accessors on the text and layout widgets have names like tick, postTick and sortChildUp that say nothing about what they return. In the image dialog's caption layout this hides that the code reads the caption's text and font, and that it runs the scroller's entry layout. I want these calls to use descriptive accessor names so the layout logic can be read and reviewed safely.

In the image dialog's layout method, the caption check calls caption.tick() and caption.postTick(). These are really TextWidget's text and font id getters. The code passes them to SkinRenderer.countLines along with textSize and the caption margin. When the count reaches 3 lines or more, it sizes the caption from its text width, gives it a height from paddedSpan on the font id, and turns on scrolling in textScroller. Later it calls textScroller.tick() to lay out the scroller's entries before bodyPanel is positioned under the scroller's bottom. The behaviour is correct. The problem is the names: tick() and postTick() are reused across TextWidget, GridPanel and the scroller for unrelated meanings.

I'm renaming per class rather than adding wrapper methods next to the old names, because keeping both names would leave the confusion in place. In TextWidget, tick becomes getText, postTick becomes getFontId and sortChildUp becomes setTextId. The scroller's tick becomes layoutEntries. This dialog only needs its call sites updated. Callers elsewhere have to move with the renames: Widget, ListWidget, ItemListScreen and GridPanel. ItemListScreen still calls titleLabel.postTick() and probably needs a look. Since this is a pure rename, a test should show that caption wrapping and scrolling at exactly 3 lines, and the dialog height, stay as they are now.